The windmill interstitial and splash ad caches still sit on the generic AdCache base. That base does not fit the windmill2 loaders, which now need to hold these caches directly and use AdInfo2 event data. Rework the caches so they plug into that flow, and make sure that once an ad closes the next one is still loaded in the background.

InterstitialAdCache extends AdCache today. When the interstitial closes, its listener passes the close to userListener and then posts reloadAd(ad) on the main thread to fetch the next one. SplashAdCache follows the same pattern. The windmill2 InterstitialAdLoader is being changed to hold an InterstitialAdCache in place of WindmillInterstitialAd and to pass AdInfo2 as its event data. It calls tryLoadAd, getAvailableAd and isAvailable on the cache, so the cache has to come from a base that offers those methods. The old AdCache base is the wrong parent for that. I'll make both caches extend WindMillAdCache from the windmill2 package.

Once the parent changes, the reload after close has to use loadAd2, the load entry point in the new base. I'm assuming it plays the role reloadAd played; I still need to check that it tolerates being called on an ad that has just been shown. A test should close an interstitial and a splash ad and confirm that userListener still gets the close callback before a fresh load starts on the main thread. It should also confirm that isReady in the loader works through the new base.